The rewards test passes when it shouldn't. Claiming a daily task only has to raise gold, so a task that pays diamonds looks like a failure, and one that pays the wrong amount looks fine. Activity tiers are only checked for turning inactive, not for paying what the panel shows. The first sign-in claim is checked the same loose way. Nothing tests the activity task's "go" button, which should lead to that task's screen. The test should check that each reward pays exactly the gold and diamonds it shows and that "go" reaches the right place.

Today the daily-task loop in RewardsTest takes `user.getGold()` before each claim and asserts that gold rose afterwards. The activity tier loop taps each row's `end` button and only checks that `end` is no longer a SimpleButton and that no active tasks are left to claim. The 7-day sign-in claim again only asserts that gold went up, and the second, refused claim is pinned with an equality on gold alone. So the amounts are never checked against anything. A daily task that awards diamonds instead of gold would fail outright, because gold doesn't move.

My approach is to treat gold and diamonds together as "money" and compare against what the game says it will pay. For the daily tasks I only need to relax the check to `getGold() + getDiamond()` rising, because I don't have a clean per-task award list to read in this test. For the activity tiers and the first sign-in day, `GDailyAwards.getActiveAwardsItem(tier)` and `GDailyAwards.getWeekAwardsItem(0)` give the item arrays the panels display. I can sum the currency entries from those and assert equality, which is much tighter than "it went up".

To sum them I need a small helper that walks an `Array<Item>` and adds `getNum()` for the currency items. I'll take those to be `getItemType() == 4` with `getId() < 2`. I'm reading ids 0 and 1 as gold and diamond, which I should confirm against the item definitions before relying on it. Other item kinds, like bombs or pilot pieces, are left out on purpose because they don't touch the money total. For the tiers I record money once before the loop and add `money(...)` of each tier's items as I go. After all five, the total should equal the start plus everything shown. The refused second sign-in claim changes to compare the combined total too, so a claim that secretly hands out diamonds would no longer slip through.

The "go" button is new coverage. I keep a reference to the HuoyueGroup rather than re-finding it. Then I take the first entry of its `items` list and tap that entry's `imgGo`, and expect the RewardGroup to close, since the button should navigate away. After that I come back through bottom button 5 and wait for RichangGroup. Because the reward screen was rebuilt, the old `tabs` array from `checkItems` now points at stale actors. So I re-read `checkItems` from the new RewardGroup into `tabs2` and use it for the achievement and event tabs. Reusing `tabs` would tap detached actors and probably do nothing.

There are edge cases. I'm assuming the first activity item's destination is some screen other than the reward panel. If its target were the reward screen itself, the `find(RewardGroup.class) == null` wait would time out. For now I only assert that the panel is left, and I should check which screen that first item leads to before relying on this. If a tier shows no currency, it adds zero, which is fine. The award popup has to be closed before reading totals, and the existing `closeAward` already does that for the sign-in.

The test should pin that the activity tiers together and day one of the sign-in pay exactly the gold and diamonds they display. It should also pin that daily tasks pay some currency, that a repeat sign-in leaves the combined gold and diamond total unchanged, and that an activity task's "go" leaves the reward screen. The doc comment will be updated to mention tiers paying what they show and the go button.